In MatrixGridView's constructor, the blank spacer view that sits at the start of the top row, above the row labels and beside the column labels, is named `tr`. The name says nothing about what the view is for. It should have a name that makes clear it is the corner cell, so the layout code is easier to read and maintain.

The constructor builds `topRow` as a horizontal LinearLayout sized `rowLabelWidth + width` by `labelHeight`. It then adds a plain View of `rowLabelWidth` by `labelHeight` as its first child, before the column labels. That view is the empty corner where the row-label column meets the column-label row. The local name `tr` reads like "top row", which is easy to confuse with `topRow` itself. Renaming it to `corner` says what it actually is.

This is a pure rename of a local variable. The size and the position in `topRow` stay the same, so nothing outside this block is affected. It fits with similar clarity renames elsewhere, such as `eqationRows` becoming `equationRows` and `MENU_ITEM_ID` becoming `MENU_INPUT_FROM_LISTS`. No behaviour changes, so no new test is needed. A compile and a quick look at the grid's top-left corner are enough.